The model classes for layouts, documents and PDF styles mark their stored and exported fields with the project's own annotations (Persisted, JsonKey, Exported). We want these fields serialized and deserialized with Gson. The JSON key names must stay the same so that existing stored data and exported styles still load.

Right now LayoutDetails, like its siblings, tags each field with Persisted plus a JsonKey naming its JSON key. Persisted tells the in-house serializer the field is persisted. Some keys differ from the field names: rowId is "id", and PdfStyle.orientationDocument is "oreientationDocument". So I can't let Gson fall back to field names. Each field needs SerializedName carrying exactly the old JsonKey string. I keep the misspelled "oreientationDocument" on purpose, because renaming a key changes the exported name.

Expose takes over the role of Persisted and Exported as the marker. It only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so whoever builds Gson probably needs a look. Without that setting, unannotated fields would start being written. Other places that call the old annotations or the unnamed serializer also need to move over, and the StringUtils import stays. A test should round-trip a Layout with nested details, rows and columns, and a PdfStyle. It should check the exact key names, including "id" and "oreientationDocument", and that existing JSON still parses.